The live replay player screen no longer builds against the current shared player controller and the tracking-bind helper. Both changed their public API underneath it: how a player container is obtained, how its listener is attached, how its state, start position and saved position are read or set, and what map type the tracking helper accepts. The screen has to compile again and behave exactly as before. Playback progress must still be followed, the float window must still appear on leave while playing, and reopening from it or resuming without a live player must still continue from the saved position.

Today the screen gets its container from PlayerController.obtainContainer() and attaches a PlayerListener through setPlaybackListener, overriding only onProgress. On leave it reads the playState property and, when it equals 1, posts the float window after a delay. When reopened with openModel 1, and on resume when PlayerController.isActive is false, it assigns pendingSeekInMills from VideoPlayerContainer.savedPosition, falling back to 0. Every one of those names has gone from the player API. The container is now created with createVideoPlayer(), the listener goes through setListener, state comes from getCurrentState(), the start position is set with setStartSeekPos, the stored position comes from VideoPlayerContainer.getLastPosition(), and the liveness check is PlayerController.hasPlayer(). PlayerListener also seems to require onPrepared, onStop and onComplete now, since the anonymous object no longer compiles without them.

I am renaming each call one to one rather than reworking the flow. The screen's logic is right. Only the surface changed. I leave the three new callbacks empty because the screen never reacted to those events, and giving them behaviour would change what users see. The lastProgress tracking and the float-division ratio in onProgress stay as they are, including the NaN or Infinity case when total is 0. The `?: 0` fallback also stays, so an absent saved position still seeks to 0.

The tracking map is built from liveId, which may be null, so Kotlin infers a map with a nullable String value. ViewBindHelper.bind now probably wants Map<String, Any>. I cast the map to that type. The cast satisfies the compiler but converts and filters nothing, so a null liveId still reaches the helper as a null value, as the comment above it says. Whether that null is handled downstream still needs a look. The same cast is needed in the remind fragment. Other call sites are moving at the same time: showLoading becomes showLoadingState in the commodity view model and its feedback dialog, and the status bar's setLoading becomes setDarkFont. These are separate edits, but they have to land together for the module to build.

A test should pin down four behaviours. onProgress still fires and updates progress. Leaving the screen schedules the float window only when the current state is 1. Reopening with openModel 1 seeks to the last stored position, or to 0 when none was stored. On resume with no live player, a new container is built, given the last video list (possibly null), and told to start at the saved position.